Language ids are written as bare numbers all over the app: 0 for Japanese, 1 for English, 2 for simplified Chinese, 3 for traditional Chinese and 4 for Korean. The language popup, text-size checks, locale switching, landmark search and the default language all repeat these literals. A reader has to remember what "2" or "langid != 0" means, and a typo silently picks the wrong language. Every language check should read as the language it refers to, from one shared definition, while the app behaves exactly as it does now.

In BaseActivity the language popup has four buttons. Their click handlers dismiss popLanguage and call changeLanguage with 2, 3, 1 and 0. Further down, four menu labels (norikae, spot, shopping, member) use the `_en` text size when glb.langid is 0 or 1 and the other size for every other language. None of these numbers says which language it means. The same literals appear elsewhere too: in the getStringPerLang fallback, the language-code switch in CommonMethods, the locale switch in DateTimePickerDialog, the landmark search helpers, StartDataMgr's romaji handling, the button height in SpotButtonExpandableListAdapter, and the default langid set in MainActivity and AdvertiseDetailActivity.

The cause is simply that the mapping from index to language exists only in comments and in people's heads. The ids also index the string arrays read by getStringPerLang, so the numbers matter. They just need names. I am adding named int constants to the existing Define class, one per language: Japanese 0, English 1, simplified Chinese 2, traditional Chinese 3, Korean 4. Then every comparison, assignment and switch case uses them. I considered an enum, but langid is stored as an int in Globals. It is passed as an intent extra, used as an array index, and turned into a map key with String.valueOf in StartDataMgr, so an enum would change behaviour and signatures throughout. Plain ints keep all of that identical.

Because several of these sites are switch cases, the constants must be static final int compile-time constants, or the switches in CommonMethods and DateTimePickerDialog will not compile. StartDataMgr lives in a different package and needs an import of Define. Classes in the main package can use it directly. I have to preserve each comparison exactly. In BaseActivity, "not 0 and not 1" becomes "not Japanese and not English", and the branch order stays the same. In LandmarkDBOpenHelper, isLandmark2 upper-cases only for English, while getLandmark_aimai upper-cases for everything except Japanese. It is easy to confuse those two while substituting. The CommonMethods case for index 3 carries the comment "Image" and returns "99". That is unclear, but I am not changing what it returns, only how the case is labelled.

Edge cases stay as they are. A negative langid in getStringPerLang still falls back to the simplified Chinese index, and an index past the end of the array still throws. An unknown langid in the date picker still leaves the default locale untouched. The default language set on startup and in the advertise flow remains simplified Chinese.

Other files with further bare language numbers probably exist, so I will search the project for langid comparisons and changeLanguage calls and convert them in the same pass. Comments that mention "language id 2" or "languages 0 and 1" remain accurate because the values do not change, though I may reword them later.

A test should pin each constant to its current number, so that the string-array indexing and stored preferences stay compatible. It should also check the language-code mapping: ja, en, zh, "99" and ko. It should check the negative-id fallback in getStringPerLang. Finally, it should check that the menu labels still pick the `_en` size only for Japanese and English.